Opening the VLANs view quietly hides server failures. If fetching the head mesh configuration fails, the error is swallowed and the panel still opens with missing data. The user should see a clear "Failed to refresh data from server." message rather than an empty dialog.

When the VLANs action fires, the method builds a modal StatusDialog on the NmsView frame and wraps a new GeminiShowVlanPanel in it. While it is being built, the panel asks nmsNodeCollection for the head mesh config inside a try block whose catch is empty. A failed server call therefore leaves meshwideConfig unset. Construction goes on, and the user gets a dialog with nothing useful in it and no sign that anything went wrong.

I'll have the panel's catch rethrow the exception wrapped in a RuntimeException so the failure escapes the constructor. In the action method, I'll surround the dialog creation with a try/catch that sends any exception to Utils.handleError with the "Failed_to_refresh_data_from_server." bundle string and true as the third argument. I'm choosing this over handling the error inside the panel because a half-built panel shouldn't be shown at all. It also keeps the reporting in the action layer, where the user-facing message belongs. The new catch also covers any other exception raised while the dialog is built or shown. A test should make getHeadMeshConfig throw and check that handleError runs and that no VLAN dialog appears.